Dragging the floating window sometimes fires a click when the finger is released, even though the window was moved a long way. A drag should never count as a tap. Only a press and release at essentially the same screen spot should register as a click.

Right now the touch listener in FloatWindow stores `event.x`/`event.y` on ACTION_DOWN and compares them to `event.x`/`event.y` on ACTION_UP against `slop`. Those coordinates are relative to the view. During ACTION_MOVE, `updatePosition(rawX, rawY, downX, downY)` moves the window so that it follows the finger. The finger therefore stays at about the same offset inside the view. At release, the view-relative position is still close to the press position, so a long drag passes the slop check and is treated as a click.

The fix is to compare screen coordinates. I will record `rawX`/`rawY` at ACTION_DOWN in separate fields and check them against the raw values at ACTION_UP. I am keeping `downX`/`downY` as they are, because `updatePosition` needs the in-view offset to place the window. Overwriting them with raw values would break dragging. A test should pin down two cases: a drag well beyond `slop` does not trigger the click listeners, and a stationary tap within `slop` still does.